The chemistry stats update on the duel screen is hard to read and out of step with the rest of the UI code. The progress bars are animated through a wrapper that takes the bar as an argument, and the stat numbers count up through a call padded with nulls and an unexplained 1016. The left and right focus states also reach the result display as possibly-null values. I want these written in the view-first style used elsewhere. Each stat number should still count from 0 to its total over one second, and a missing focus state should fail at once rather than pass along quietly.

Right now `ChemistryStatsUpdate` sets both bonus texts and animates each chemistry progress bar from 0 to the player's entry in `leftChemistry` or `rightChemistry`, falling back to 0 when the id is missing. It then fades the bonus views, works out the `MatchResult` from `lTotal` and `rTotal`, and counts `statNumberLeft` and `statNumberRight` up with `countUp(0, total, spinAnimationMs, null, null, 1016)`. The meaning of the nulls and the 1016 is unclear from the call site. `leftFocus` and `rightFocus` are plain copies of `leftState` and `rightState`, which are probably nullable, and they go straight into `showResult`.

For the bars I'll call `animateProgressDefault` on the bar itself. The top-level form in `app.ui5` only forwards to the extension, so the arguments and behaviour stay the same. For the numbers I'll use the TextView extension `animateNumber(from, to, duration)` and give it `0`, the total and `spinAnimationMs` (1000). That lets its defaults apply: a `DecelerateInterpolator`, no prefix or suffix, and a plain number format. The unused `countUp` import goes away, and `animateNumber` from `app.ui3` has to be imported if it isn't already. I still need to check that this matches what the 1016 variant showed, especially whether that flag selected a short-number or clock format. I'm asserting non-null on both states with `!!`. That puts the failure at the start of the update, before any animation runs, instead of somewhere deeper in `showResult`.

A test should check that each stat label ends on exactly `lTotal` and `rTotal`, and that a player id missing from the chemistry map leaves its bar at 0. It should also show that a null left or right state throws before any view is touched.